The order tests skip the way users actually reach these screens. Today they launch OrderBuyUI, OrderMainUI and OrderDeliverUI directly with hand-built Intents and extras. A broken path from the goods page or from the seller tab would therefore go unnoticed. The tests should reach each screen through the UI, the way a user does: search, the goods page, buy now with a spec picked, or the seller tab's sold-orders list. The same coverage should also reach flows that are untested today: confirming negotiated goods without paying, and a seller changing the price of an unpaid order and adding a remark to it.

Right now openBuy builds a GoodsDetailsBean and a one-line OrderParamsBean list by hand, and puts extras such as goodSpace, goodsDetails, goodsTotalPrice, goodsPrice, goodType and orderType. It then starts OrderBuyUI straight away. The seller's order list and the deliver screen are started the same way, with mddType/mcdType/changeType and orderId extras. So the tests prove that these screens work when given the extras the test chooses. They do not prove that GoodsDetailsUI or the mall tab really sends those extras, and that is where a real break would show up.

I want openBuy to take a goods name and the screen I expect. It should go through MallLogin.goodsDetails to reach the goods page and tap tv_buy_together_now. Then it picks the first spec in the popup's rv and taps submit. The popup is a PopupWindow, not an activity, so I read it through Robolectric's getLatestPopupWindow on the application shadow. At the end it asserts the resulting activity's class, because negotiated goods should land on OrderConfirmUI instead of OrderBuyUI. Passing the class in lets one helper serve both cases. Since the search works by name, the goods need names that are unique across tests. "新季黄玉米" and "白玉米" could match each other or other fixtures, so I am renaming them to 豫北黄玉米 and 豫南白玉米. The returned goodsId is then no longer needed in those tests.

For the seller side I open the mall tab through MallLogin.tab with btn_main_mall and tap ll_mall_mhdd, then assert OrderMainUI. openDeliver does the same and taps btn_ddfh inside the laid-out mcdViewPager. This probably depends on the seller having exactly one order at that point, and each test uses fresh phone numbers, so that should hold. The Intent, GoodsDetailsBean, OrderParamsBean and ArrayList imports go away, and Shadows comes in.

There are two new tests. For negotiated goods I create the goods and then set negotiation to 1 directly in the server store. The buyer needs an address, and I use province/city/area codes there rather than names. The buyer buys through the UI, and after commit I expect the toast "订单确认成功，请与卖家协商优惠价格". I also check that the order in the store still has status 0, so no payment took place. For change price and remark I create the unpaid order through order_createOrder, which is faster than the UI. I look up the address id from the addresses store by phone. Then I go seller tab → sold orders → ll_item → McdOrderDetailUI → btn_xgdd → OrderChangeUI.

On OrderChangeUI each field probably sits behind a toggle button, so I tap btn_yhjg, btn_yfjg and btn_zfjg before setting et_yhjg, et_yfjg and et_zfjg. Two at 2400 is 4800. Take off 300, add 150 freight and 50 other, and the result is 4700. After btn_change I expect the toast "订单修改成功", and the detail screen's tv_sumPrice should refresh to "￥4700.00". That checks that the detail reloads when it comes back from the change screen, which is more than the server value alone would show.

Then from the same detail I tap btn_ddbz to reach OrderRemarkUI, type "周五前发货" and tap btn_remark. I expect the toast "备注添加成功" and the remark saved in the store's order. The existing missing-address case keeps its toast "请选择收货地址", now reached through the real buy path. I assert with String.valueOf(activity) messages so that a wrong screen shows what actually opened.